Pushing a purchase order into an acceptance application works out what is left to accept from each order row's tax-inclusive amount, even when the row has amount upper-limit control switched on. Such rows should be allowed to reach their upper limit. Today a row already accepted up to its amount gets nothing more, though its limit leaves room.

In the conversion plugin, each material row whose poentryid matches a loaded order entry takes taxamount as the base. It then subtracts relateapaccepttaxamount to get newAmount and sumapaccepttaxamount to get acceptAmount. newAmount is clamped so it never exceeds taxamount, which matters when the related amount is negative. Nothing looks at iscontrolamountup or amountup. So a row with control on, taxamount 100, amountup 120 and 100 already related and accepted comes out at zero instead of 20.

The smallest fix is to choose the base once: amountup when the row's iscontrolamountup flag is true, otherwise taxamount as before. Both subtractions and the clamp then follow the chosen base, so the cap becomes the upper limit rather than the plain amount. I'll reword the comment on the clamp to match. Adding a separate limit check later in the loop would mean two competing ceilings. A test should seed an order row with those figures, push it with the splitbill option, and assert the target row's taxamount is 20, alongside the existing qty and delidate checks.